When a stock order is opened in the warehouse's order-data dialog, the delivery information field shows the placeholder "???????" instead of what the supplier's order actually carried, for example the paper description. Users need the real delivery information there to know what is arriving. It should show the order's own delivery information.

The method in Bestellung that fills the ParameterHashtable for the dialog sets "lieferinformation" to the literal "???????". Neighbouring fields such as "lieferantenname" are already read from the order through getLieferant(). So the value that comes in when an expected receipt is created is stored but never shown. The fix is to read the field through getLieferinformation() in the same way the other fields are read. I am assuming the getter exists on the generated base class and holds what came in as lieferinformationbez. That mapping still needs a check. If it is null I probably get an empty entry rather than the placeholder, which seems acceptable.

For the test in ApplicationServerTest, I log in as admin and create an order through createErwarteteZugaengeWgBestellungen, with lieferinformationbez set to "Offset weiß 70x100". I take the returned lagerId and call getTheData on LagerZugriffslogik for LagerBestelldatenFrame. Then I assert that "lieferinformation" equals the exact text, non-ASCII character included, so the value is shown to pass through whole.